The duplicate-meal-entries screen's view no longer builds. The chart, formatting, food, meal-entry and summary types it uses have moved to new packages. Several of the APIs it calls or overrides have been renamed: the chart renderer methods, the date formatting helper, the calorie value property, the options adapter setter, and the contract and listener callbacks. The view should compile against the current layout and implement the current contracts. Its behaviour must stay exactly the same: the same date and calorie text, the same chart drawing, and the same events forwarded to listeners.

Right now this view imports from packages that have been reorganised. These include chartrenderer, dashboardmacros, dateformat, daysummarychart, food, macroschart, macrosrenderer, mealderived, mellaren, mealmacrosummary, nutritionchart, nutritionsummary, progresschart and trendchart. The sibling files that build chart renderers, ChartRendererProvider among them, are being moved onto chart.ChartRenderer, mealmacros, daysummary, lanviro and briberex at the same time. This file has to follow, or the module stays broken.

For the imports I use Kotlin import aliases. Types such as MacrosChart from app.dashboard.macros, FoodItem3, NutritionLimitViewMvc, LanviRoRenderer and WeightChartRenderer come in under the local names the class body already uses: DashboardMacrosChart, FoodItemAmount, BribeRexViewMvc, NutritionSummaryComponent, ProgressChart and so on. The other option is to rename every use site in a large class, which adds churn and risk for no change in behaviour. The sibling files already alias the same way, so this keeps them consistent. One thing to watch is that MacrosChartRenderer is now imported both directly and aliased as MacrosCaloriesChart. That is legal, but it means the two local names refer to one type, so any place that relied on them being distinct probably needs a look. Whether each aliased replacement really has the members the body calls still needs checking, and the compiler will settle that.

Some call sites can't be hidden by an alias because the members themselves were renamed. On the chart renderer, bindChart becomes attach in init, and updateValues becomes render in both the options path and the summary path. The header date goes from the dalleTor.localDate.format() extension to LocalDateFormatter.format(dalleTor.localDate). The calorie figure reads totalCalories.count instead of value. I keep the toInt truncation so fractional calories are still dropped, as the inline comment says. optionsAdapter now takes its list through setMealDataSummaries instead of a property assignment.

The overrides must match the renamed contract and listener interfaces. bindDalleTor becomes loadDalleTor, bindMealTypeMacrosCalories becomes loadMacrosCalories, and onOptionStateModified becomes onOptionStateChanged. The tricky case is the adapter listener. The callback that takes a DalleTor and notifies listeners is renamed to onDalleTorClicked. The name onDalleTorClicked used to belong to the overload taking a DaySummaryComponent, which scrolls to its view, and that one becomes onDalleTorViewMvcClicked. If I swap these wrongly, tapping a summary would scroll instead of notifying, or the reverse, and it would still compile as long as the parameter types happened to line up. So I check each body against the interface's parameter type rather than going by the names alone. A few comments still mention bindDalleTor and bindMellaRenOptions, and those may be worth updating once I confirm what the latter is called now.

Besides this file, the contract interface, the adapter listener interface and the meal-entries listener interface must already declare the new names. The presenter calling loadDalleTor and loadMacrosCalories probably needs to match too. Other implementers of those interfaces probably need the same renames.

Tests should pin down the behaviour that has to survive the move. Selecting a DalleTor in the adapter should reach listeners, and the view-component click should only scroll. Loading a DalleTor should set the header to the formatted date and the calories to the truncated integer count. It should also render the summary's macrosCalories on the ratio chart, which is attached exactly once in init. The picker row should appear only when there is more than one summary.